A non-member adding a product to the cart a second time, after already answering the membership question, is charged the membership price. That second add should use the product's regular price, just as the dialog's "no" path does, so the cart total is correct.

In App_Product_Adapter, the repeat non-member path builds the cart map with the membership price under both "price" and "member_price". The only reason given is a comment noting that the dialog's "no" path stores the regular price under "price". So the first add by a non-member is priced correctly, but every later add of another product falls back to the member price. That is inconsistent with the choice the user already made. I am storing allProductsModel.getPrice() under "price" and keeping "member_price" as it is, because other code probably reads that key separately. I will leave the dialog path alone.

For the test in CatalogueTest, the Fruits list needs two products. The first buyOnce shows " 1 Items" and "₹ 45". A second buyOnce on the other row should give " 2 Items" and "₹ 125". That pins the later add to the product's regular price and not its membership price.